The album chip binder in the gallery still depends on the external BRV library's BindingAdapter and its holder type, while the rest of the gallery and other screens bind through the project's own RecyclerAdapter. The album row should use that same adapter so the code is consistent and the external dependency can eventually go away.

Right now AlbumItemBinder is a function from BindingAdapter.BindingViewHolder to Unit and imports com.drake.brv.BindingAdapter. Inside invoke it starts by calling holder.getBinding<ItemTopAlbumBinding>() and holder.getModel<PhotoFolder>(). Other binders, such as TextDiversityTitleBinder, are already typed against RecyclerAdapter.BindingHolder, and the call sites are moving their imports from the old recycler, adapter and app.adapter packages to app.recycler. If this binder keeps the BRV holder type, it won't fit the setup code that registers binders on a RecyclerAdapter.

The smallest fix is to import app.recycler.RecyclerAdapter and change both the superclass function type and the invoke parameter to RecyclerAdapter.BindingHolder. The body stays as it is, on the assumption that BindingHolder offers getBinding and getModel with the same generic signatures. I still need to confirm that, along with anything else the body calls on the holder, like its position. A test should bind a PhotoFolder through the new adapter and check that the chip's highlight and click target come from the holder's position and model, just as they did before.